The dashboard charts break in two situations. On an installation that has no depositories yet, or no top-level material types, the chart endpoints fail with an error instead of returning empty data. Separately, the helper that builds the per-month material counts always hands back nothing, even though it has just built the data. One of the in/out-record figures also seems to be stored in the wrong place. Both the /welcome dashboard and the charts should work on a fresh or sparse database and return the numbers that were actually computed.

Several chart routines fan out work with one thread per depository or per top-level material type. They size the pool with Executors.newFixedThreadPool(depositoryAllNameAndId.size()) or newFixedThreadPool(materialTypeAll.size()). A fixed pool rejects a size of zero with IllegalArgumentException, so an empty depository list or an empty result from findMaterialTypeNoParent makes the whole request fail before any task is submitted. This happens in three places, including the nested call() that loops over material types. I clamp each size with Math.max(..., 1). That keeps the one-thread-per-item design and still allows a pool when there is nothing to do. With no items, nothing is submitted, the completion loop should have nothing to collect, and the response comes back empty. I prefer this to adding a separate early return at each site, because it changes the least.

The monthly helper near the per-type loop fills sourceList with materialCountByMonth1 per type name and also prepares previousMonth, but it ends with return null. Any caller that uses the return value gets nothing. It should return previousMonth. I still need to check each caller so that none of them relies on the null.

In the per-depository loop, depositoryRecordByDate1 is the count for the current day, and it is written into todayInventory right away, while yesterdayData gets yesterday's count. I am dropping that early put, because todayInventory is probably filled with its intended value later in the loop, and this early write either duplicates or clashes with that. I need to confirm how todayInventory is actually populated before I rely on this, so the today figure does not go missing.

Tests should run the real routes in a Spring context against records created through the API. They should check that /welcome still renders its model, including myTaskList, and that the chart endpoints return data rather than erroring. Where possible, a test should also cover an empty set of depositories or material types, so the pool-size fix is exercised directly.